On the event details screen, a stream's "app" button may ask for a reward ad, but no reward ad is loaded when the screen opens, so one may not be ready when the user taps. The reward ad should be loading as soon as the screen opens. The channel details screen needs the same.

In onCreate, ActivityEventDetails binds the layout and parses the event JSON, logging any JSONException. It then builds a MaxNativeAdLoader for the native container. Nothing prepares the reward ad that a stream's "app" button may call for, so at tap time it is probably not loaded. I want it loading early, so I call AdsManager.LoadRewardAds(this) right after the JSON block and before the native loader. It sits outside the try, so a parse failure still lets it run. I leave the native ad flow untouched.

ActivityChannelDetails has the same structure and needs the same call. Loading the ad per screen keeps it tied to the screens that can actually show it, rather than loading it once at app start. I still need to check whether AdsManager handles repeated loads and cleanup on destroy; the home screen calls DestroyAds in onDestroy, but these screens don't. A test should confirm that opening the screen starts a reward load.